AppModel's H5 rank card data is currently typed as ExposureCache, a type from the exposure-tracking code, and its icon and vertical-picture colors come from ExposureChecker. A game model has no reason to depend on exposure-tracking classes for its rank card payload or for picking colors. This tangles the two areas and makes the model harder to read and to change. The field and its accessors should carry a proper rank-data type, and color extraction should come from a general color helper. The lazy color behavior should stay the same.

Today AppModel keeps cardH5RankData as an ExposureCache, and getCardH5RankData/setCardH5RankData use that type too. getColorAppIcon and getColorVPic fill colorAppIcon and colorVPic lazily by calling ExposureChecker.extractColor: on getAppIcon() for the icon and on bitmapVPic for the vertical picture. So a data model pulls in two exposure classes for jobs unrelated to exposure: a rank card payload and dominant-color extraction. The fix is to type the field and its accessors as CardH5RankData from com.oplus.common.entity, and to call ColorUtils.dominantColor from com.oplus.games.core.utils. Both imports replace the exposure ones.

I keep the lazy pattern exactly as it is. Zero still means "not computed yet", so an icon whose real color is 0 gets recomputed on every call. A null bitmapVPic still goes straight to the extractor, so dominantColor probably has to handle null the way extractColor did and return something sensible, most likely 0. I could cache with a separate flag, but that would change behavior beyond the scope of this work, so I leave it. I don't touch the Parcelable parts of the class here. Whether cardH5RankData takes part in parceling needs a check in the rest of the file.

Since the accessor signatures change, every caller of getCardH5RankData and setCardH5RankData has to move to the new type. The new CardH5RankData type and the ColorUtils helper also have to exist in their modules. Tests should check that dominantColor gives the same result as extractColor did for a few bitmaps, including null. They should also check that getColorAppIcon still caches a nonzero result, and that the rank data set on the model comes back unchanged.